The camera preview in student face enrollment has two problems. The preview size is sent to the camera with width and height swapped, so a supported size may be rejected or the preview looks distorted. Also, if opening the front or back camera fails, the app crashes instead of showing the usual "Cannot open camera" dialog. Preview sizing should be correct, and open failures should be handled like other camera errors.

In the parameter setup, `mCameraParameters.setPreviewSize` is called as (previewHeight, previewWidth). The Camera API expects width first, so the size we request is probably not one the camera lists as supported. Depending on the device, the call then either fails inside the try, where the error is swallowed and the preview keeps its default size, or gives a stretched image. I'll just pass the arguments in (previewWidth, previewHeight) order and keep the `diffDelta > 0` guard.

The second problem is in surface creation. The `CAM_CONFIG` preference check and the `Camera.open` calls sit before the try block, so a RuntimeException from `Camera.open` never reaches the handler. That can happen when the camera is in use or the id is invalid. The existing comment says a null `mCamera` is already meant to fail inside the try and land in the "Cannot open camera" dialog. Moving the whole selection block inside the try sends open failures down that same path, with no separate catch or error UI. I still need to confirm the catch clause covers RuntimeException and not only IOException. If it is narrower, open failures would still escape.

I'm leaving the selection conditions and camera ids as they are for this change. Tests should check that the parameters get width first. They should also make `Camera.open` throw and check that the dialog appears instead of a crash.